The team-update transaction body should plug into the coroutine and transaction code the same way as its sibling DAO transaction bodies. Today it implements an interface with unclear names, wi.l_2 and oi.d_2, rather than Kotlin's own function and continuation types. Its forwarding of the team list should also match the current team DAO defaults.

Today TeamUpdateFunction implements wi.l_2. Its single method H casts the argument to oi.d_2 as the continuation, null-checks the DAO with getClass(), and forwards the DAO, the teams list and the continuation to TeamDao.DefaultImpls.updateTeams. I don't know what wi.l_2 and oi.d_2 are. Whoever runs the transaction body probably expects a kotlin.jvm.functions.Function1 taking a kotlin.coroutines.Continuation. The checkpoint, rider/tiles, stage, ranking and dispatch bodies are moving to that shape at the same time, so I'll do the same here. That means implementing Function1, renaming H to invoke and casting to Continuation.

The delegate becomes EntryRepository.EntryRepositoryDefaults.INSTANCE.synchronizeEntries(teamsDaoImpl, teams, continuation). I keep the getClass() null check so a null db still fails before the call. The return value stays whatever the delegate returns, including a suspension marker. The constructor and fields stay as they are. A test should invoke the function with a continuation and check that the same DAO, list and continuation reach the delegate, and that the result comes back unchanged.